The game class still carries meaningless names in a few helpers and call sites. The byte-writing helpers (WriteInt, WriteName, WriteShort, WriteUnsignedByte) take parameters named abyte0, i, j, s and byte0. A loop uses id_1 for a head id. The three-key soft-key drawer is called drawSoftKeyCommand1 even though it is the three-argument form of drawSoftKeyCommand. exchangeTextForGender copies its parameter into a second local for no reason. This makes the code harder to read and review. Give these things descriptive names without changing behaviour anywhere.

Right now the four static write helpers fill a byte array at an offset. WriteInt and WriteShort store a value big-endian, high byte at the lowest index. WriteName writes a fixed count of characters, each shifted down by 32, and pads with zero once the string runs out. WriteUnsignedByte stores one masked byte. Their comments have to spell out what abyte0, i and j mean because the names say nothing. I want data, idx, value, name and len, and I'll update the comments to match so they still describe the same bounds: data[idx..idx+3], and exactly len bytes. WriteName increments its offset parameter inside the loop. Renaming it to idx keeps that, because Java passes ints by value, so nothing outside the method sees a difference.

In the head-drawing loop, id_1 is whatever ids[i] gives, or i when ids is null, and it goes into drawPlayerHead. Calling it headId says what it is. The comment inside the loop already talks about the head id.

drawSoftKeyCommand1(left, mid, right) is just a three-argument form of the two-argument drawSoftKeyCommand, which is already used next to it. Java overloading resolves by arity, so the method can take the plain name with no ambiguity. I'll also reword its doc comment to say it matches "the two-key" form, since after the rename the bare name would point back at the method itself. The other way to go would be renaming the two-key form to something like drawSoftKeyCommand2, but that touches many more call sites for no benefit. The call sites I know of are in the MC edit screen, the name-entry screen with its hasName branch, and the character-select screen where s_tmp_step == 1. Each one switches to the new name with the same arguments. The null left label still means the confirm key is withheld. Before I finish I'll search the whole project for any other callers of drawSoftKeyCommand1, including subclasses or other classes, because leaving one behind would break the build.

exchangeTextForGender takes strIN0 and immediately copies it into strIN, then only reassigns strIN. Java strings are immutable and the parameter is a local copy, so I can name the parameter strIN and drop the copy. The replacements of "XXXX" and the rest then act on the parameter directly with the same results. I'll check that strIN0 isn't referenced anywhere later in the method.

I'm not changing any logic. The byte order, masking, the minus-32 shift, zero padding, the instantPlayFirstPos capture for five heads, and the soft-key positions all stay exactly as they are. The only real risk is a missed caller or a stale reference, and the compiler catches both.

For tests, the existing career tests drive character creation by keys and by touch, mission completion, and save/restore across a restart. That probably exercises the name writing and the three-key soft-key screens, so they should pass unchanged. A small unit test would also help: check that WriteInt and WriteShort give big-endian bytes, and that WriteName writes exactly len bytes with zero padding for a short name and truncation for a long one. That protects the behaviour the new names describe.